The value classes in app.vpn check constructor arguments for null and compare fields through J2.i_2.e and J2.i_2.a. Those names say nothing about what they do, so readers have to look them up. The classes should call the standard Kotlin intrinsics directly, and behaviour should not change.

ImportedSubscription's constructor passes yaml and format to J2.i_2.e along with their parameter names. Its equals compares yaml with J2.i_2.a before it checks format by identity and then connectionCount. By the way they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. The name itself is unclear, and every reader has to confirm that. The same pair appears across many app.vpn value classes, including CleanIpCandidate, PendingSelector, PendingGroup and ConnectionChainProfileRef, so I am changing all of them at once. Wrapping the calls in a local helper would only move the vagueness somewhere else.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Here I use the fully qualified name, and in some other classes I add an import. The argument names stay the same, so the exception messages still refer to "yaml" and "format". I still need to confirm that the Kotlin stdlib is on the classpath and that J2.i_2 really matches these semantics. A test should check that a null yaml or a null format throws, that equal instances hash alike, and that two different yaml strings are not equal.